When Google Play Services isn't available, continuous location updates stop after one fix, because only a single update is ever delivered. When no provider is available, the fetching flag stays set after the error. Updates should keep arriving at the configured interval, and the state should recover after an error.

Right now the fallback path calls locationManager.requestSingleUpdate, so the Android LocationManager delivers one location and then goes quiet. That is wrong for a manager meant to stream updates. I'll switch to requestLocationUpdates and pass locationRequest's interval as the minimum time and 0f as the minimum distance. That matches the cadence the fused client already uses. There is a second problem. The guard that creates the callback only checks whether locationCallback is null. On the non-Play-Services path locationCallback probably stays null, so each start would build a fresh locationListener. stopLocationUpdates could then unregister a different instance than the one registered. With continuous updates that leak actually matters, so the guard needs to check locationListener as well.

When provider is null, isFetchingGeolocation stays true after dispatchError. I'll reset it first so a later call can retry. Tests should cover three things: repeated deliveries through the listener, a start followed by a stop removing the same listener instance, and the flag being cleared after the no-provider error.